The app's Android code gets its drawable and color lookups from an in-house compatibility helper, and it imports the date utility from more than one package path. These should move to the standard AndroidX ContextCompat and to one shared DateUtils2 location, so every screen uses the same APIs.

In ScheduleFragment, when the user has no schedule access, the code sets the no-access icon background through ContextCompatHelper.getDrawable with R.drawable.folder_search. The class also imports DateUtils2 from app.util. Other classes pull DateUtils2 from app.util or common, and compat helpers from app.compat or compat. That spread is the problem.

ContextCompat.getDrawable and getColor from androidx.core take the same arguments, a context and a resource id. So I can swap them in at each call site without changing behaviour, and keep the custom wrapper out of the path. Beyond the two import lines, only the getDrawable call in this fragment changes. The DateUtils2 import moves to util, which the other updated classes use too. I still need to check that util.DateUtils2 has the same methods, such as parseDate, that the callers expect. I also need to check that no remaining file imports the old helper or the old date package before either can be retired. A build across all affected modules should confirm it. A quick test should confirm the no-access screen still shows the folder_search icon and the translated title and message.